The shared callback dispatcher no longer lines up with the classes it calls into, and it still carries a Braze-only branch now that Braze is being dropped from the app. Several branches reach fields that are private or use names and shapes that do not match the current screens. The shop's category list also depends on a separate comparator class. The dispatcher should build against the current members, have no Braze dependency, and keep every remaining branch working as it does now, because it drives area input, free-sample add-to-cart, idea post images, shop categories, video captions and filter previews.

This dispatcher is one Function1 that switches on an integer branch. Branch 0 pushes the area into AreaCalculatorAdapter's flow. The sample branch either routes to the cart or turns every selected sample into a cart line with quantity 1.0. Branch 7 fills the shop's category adapter. Branch 8 refreshes a video caption. Branch 9 forwards a string and a BrazeUser to RemoveFromSubscriptionGroupStep. Any value not matched, negatives included, runs the filter-list body. Right now several of these calls point at members that are private or named differently from what the receivers expose, so the class no longer fits the code around it.

Most of the fixes are small and follow the receivers. AreaCalculatorAdapter's areaFlowState becomes internal, so branch 0 should emit into it directly instead of going through areaChangeFlow. SampleBottomSheetDialogFragment's isReady becomes internal, and that is the flag that decides between opening the cart and adding samples, so it replaces navigateToCart. The rest I still need to check against each class. The post is probably read from postDetailViewModel on the activity. The video holder probably exposes boundVideo and caption. The sample adapter probably offers getSelectedItems() as a method. The filter tab bar adapter probably takes previewFilterOptions as a property. FilterFragment is probably generic, so the cast needs a star projection. I want to match what each class exposes rather than add aliases that only exist to serve this dispatcher.

Braze is being removed, so branch 9 and its two imports go. I am not moving the call anywhere else, because the whole dependency is leaving. The risky edge is that after this, branch 9 is no longer matched and falls into the filter-list body, just like any other unknown value. If some caller still builds a SwitchActionLambda with branch 9, it will now cast its receiver and argument as FilterFragment and a list of ProductFilterModel, and will probably throw. I need to search for callers using 9 and remove them. I also need to update the header comment so it says branches 0 through 8, 10 and 11 are matched exactly. The MultiAction dispatcher has the same kind of Braze branch and needs the same cleanup.

For branch 7 I could keep ShopFragmentSortedByComparator, but a separate class just for ordering categories is more than the job needs. I would rather type the list as List<CategoryModel> and sort with sortedBy on seqNo. Before removing the comparator I must confirm it really ordered by seqNo, so the category order does not change. sortedBy is stable, so categories with equal seqNo keep their incoming order. If seqNo turns out to be nullable, nulls will sort first, and I need to check whether that matches the old ordering. The empty-space flag still comes from the unsorted list being non-empty, and a null list still throws.

Everything else stays as it is. Branch 0 still discards the Boolean from tryEmit. The sample path still acts only when the status is "SUCCESS". The filter body still checks only the first entry for type "visual", and it still passes at most four options to the preview, so a list of six passes its first four and a list of two passes both.

Tests should cover these behaviours one branch at a time. Emitting into areaFlowState should update areaStateFlow. With isReady false, three selected samples should become three cart lines of quantity 1.0, and with isReady true the entry point should be set before routing. An unsorted category list should reach the adapter ordered by seqNo, and an empty list should set the empty-space flag to false. The filter preview should be capped at four. Branch 9 should be gone from every call site, and the project should build with no Braze imports left in this file or in MultiAction.